The splash screen and the web purchase screen pass the AppsFlyer event between them under a hand-typed string key, which is written separately in each activity. If one copy is edited or mistyped, the purchase page silently loses its attribution data. Both sides should share a single definition of the key.

Right now SplashScreenActivity starts WebPurchaseActivity with putExtra("AppsFlyerEvent", it.appsFlyerEvent). WebPurchaseActivity reads it back with getParcelableExtra<AppsFlyerEvent>("AppsFlyerEvent") and builds subscriptionUrl from isOrganic and afSub1. The two literals match today, but nothing ties them together. A mismatch would not fail to compile. It would just give a null event, and the URL would be formatted with "null" values. I'll add APPSFLYER_EVENT_EXTRA to AppConstants and use it on both sides, importing AppConstants in each activity. Defining it as a companion constant on WebPurchaseActivity would also work, but AppConstants already exists as the shared home for values like this.

The value should stay "AppsFlyerEvent" so behavior doesn't change, and that is worth confirming when I define it. I should also grep for any other places that use the literal key. A useful test launches WebPurchaseActivity with an intent built the way the splash builds it, then checks that the parceled event arrives intact and that isOrganic and afSub1 appear in subscriptionUrl.